The monitoring test class covers rules monitoring and reports, but two areas have no tests at all. The first is the sampling-check (extraction) API under /api/v1/data/extraction. The second is the registration data-quality evaluation API under /api/v1/djsjzlpj. A regression in either would go unnoticed. Both need tests that run against the existing seed data.

The response-time level check is also fragile. It sets a response time for one system only and then expects that system to be the only result. Whether that holds depends on the other seeded system's value. The check should pin down the data it relies on.

The response-level check sets XYSJ to '75' for XTBM 'p5xt1' only. It then queries getXtjkTjPageJson with xydj 90 and expects the rows to contain exactly 'p5xt1'. The band is described as 60 < XYSJ <= 90, so the assertion only holds if 'p5xt2' falls outside that band. That depends on its seeded value, or on how a null or empty value is handled, and the test never states it. I'd rather set both systems in one UPDATE: a CASE on XTBM gives 'p5xt1' '75' and 'p5xt2' '5', limited to those two codes. Then the Matchers.contains assertion and the DKTS of 0 for the first row depend only on data the test writes itself.

For the extraction API, the test should cover the full flow. getExtractionData takes cqpc, djlx and id. With the seed data I expect two records, and the first BH should be 'YWH2023030001'. The call should also record the drawn count in JG_SJZJ_LOG.CQZL for that log id. I'll read CQZL back as a String and compare it to "2", because the column is probably character-typed. getChechResult is then filtered by a comma-separated djlx list, a region code and zjzt 0. It should return only 'YWH2022080004', which exercises the multi-value djlx parsing. getCheckResultById should return the stored ZJYJ. getDjlx should return the registration-type dictionary with '转移登记' at index 1. The endpoint paths getChechResult and delJkwxdXx are spelled oddly, but they are the existing routes, so the tests have to use those exact names.

For data quality, getDjsjzlpj over July 2023 returns a city/county tree. I want to assert the nesting rather than counts: the node with qhdm '320600' has a child '320602'. A JSONPath filter with hasItem does this without depending on order or tree size. For the manual interface check, I save an entry for county '320106' with hcjg '2' and expect code '0000'. The paged listing should translate that result into HCJGMC '异常', which pins the code-to-name mapping. The delete endpoint takes ids, but I don't know the generated ID in advance, so I'll read it from JG_JKWDX by QXDM. After deleting, the count for that county should be zero.

Each new test leaves state behind: the extraction call updates the log row, and the quality test inserts and then deletes a row. I'm assuming the class already resets data between tests, the same way the existing tests rely on it. The '320106' entry is removed at the end anyway, so a single-row queryForObject won't break on a rerun. I still need to confirm that the seed data has no JG_JKWDX row for '320106'. Otherwise the ID lookup would return more than one row.

Nothing outside the test class should need to change. The assertEquals import and the count helper are probably already in the class, because the existing tests compare counts. I'll check that before relying on them. If the seed data lacks the extraction batch '202307010001', the check id 'p5cq1', or the '320602' county under '320600', those fixtures will need adding. I'll confirm that against the seed script.